Two text-input cells handle the same idea of an input kind in different ways. The form cell uses EMAIL, PHONE and ONLYNUMBERS. The onboarding cell uses Mail, Phone, Number and Text. Anyone reading or extending validation, error messages or keyboard setup has to remember two vocabularies for mail, phone and digits-only fields. The cells should use one consistent, upper-case set of names for these kinds. Validation, the messages shown and the keyboard chosen must stay exactly as they are.

Right now FormularCellTextInput switches on sectionItem.getInternalItemType() in three places: the focus-loss message, the input-type setup, and isInputValid. It uses the constants EMAIL, PHONE and ONLYNUMBERS. OnboardingCellTextInput switches on textField.getInternalType() with mixed-case Mail, Phone, Number and Text. Both map to the same behaviour: isValidEmail, isValidPhoneNumber, a digits-only check, the same language messages and the same InputType flags. The names are the only real difference, and that mismatch is the need.

I'm aligning on MAIL, PHONE, NUMBER and TEXT. In this file that means EMAIL becomes MAIL and ONLYNUMBERS becomes NUMBER. PHONE already matches, and the TEXT branch with its cap-sentences handling keeps the same structure. I prefer renaming the constants over keeping two enums and mapping between them. A mapping layer would keep the duplication alive. Making the onboarding names simply upper-case is closest to Java enum convention.

This is a pure rename, so every case body stays the same. The digits-only Pattern.matches check still accepts "0042" and rejects "-5", "1.5" and "12 3". The enum declarations themselves probably live in other files, and so does any code that references the old names, such as JSON or API parsing that maps server strings to these values. Those still need a look, especially if a value is parsed with valueOf, where the case of the name matters. A test should confirm that each renamed kind still gets its validator, message and keyboard. It should also confirm that deserializing a server-provided type still lands on the right constant.